LocalStorage has two names for the same operations. putString2 and putBoolean2 only forward to putString and putBoolean, and reading a boolean with a default is available only as getBoolean2. Callers mix the two naming styles, and the "2" suffix suggests behaviour that does not actually differ. I want one plainly named method per operation, including getBoolean with a default, and every caller moved over to it.

In LocalStorage, putString2 and putBoolean2 are one-line delegates to putString and putBoolean. getBoolean2 reads kv.getBoolean(key, default) directly. MainTabActivity stores the location-permission choice with putBoolean2 and reads it with getBoolean2, using true as the default. AuthModel writes the user id, phone, avatar and token with putString2. Moving those callers to the unsuffixed names keeps behaviour the same, because the suffixed versions just forward. I delete the two delegates and rename getBoolean2 to getBoolean rather than keeping a second alias. Before the rename I need to check that LocalStorage has no existing getBoolean overload with the same signature that would clash.

Beyond these two files, I still need to search the whole project for any remaining putString2, putBoolean2 or getBoolean2 calls, since they will stop compiling. The reads through LocalStorage.instance in MainTabActivity keep that form. The key strings and the default of true stay the same, so a key that was never written still lets the location tips dialog appear. A test should write true and false for key_agree_location_permission and read each back. It should also confirm that an absent key returns the given default, and that putString with a null value behaves as it did through the old delegate.